The section screen tests run only against Audio364436. Audio364441 has been reworked and has no coverage at all. Both screens should go through the same checks, including one case nobody tests today. When a live stream's statistics page has no usable track statistics, the screen should still show the track info dialog with the item's own title. It should also remember that this stream has nothing to offer, even after the activity is recreated, and not ask the server again. Without this, a recreated screen keeps requesting a page it already knows is useless.

The test is parameterized over a list of screen classes, and the list holds only Audio364436. Adding Audio364441 runs every existing case against the reworked screen. In that screen the helper classes now call named methods such as showTrackInfo, stopBlinking and updateTrackInfoViews, where they used to go through accessor calls. The local HttpServer handler always answers a request for /7.html with a statistics page containing "Night Song". Any other path gets the tagged mp3 asset. So there is no way yet to simulate a stream whose statistics page is present but empty, and no way to tell how often the screen asks for it.

I'll add a switch so the handler can return a page without statistics ("Not here"), plus a counter of requests to /7.html. Both fields are volatile because the handler runs on the server's thread while the test reads them from the main thread. I count on the server side instead of reaching into the activity. That observes what actually matters, a network request, and it works the same for both screen classes without touching their internals. Only requests to /7.html count, so the mp3 fetches for the other items don't skew the number.

The new test saves the Asset/Remote/Live playlist and opens the track info menu on the third item. It waits for the dialog and expects the plain item title "Live". Then it dismisses the dialog and recreates the activity through the controller, which exercises the saved-instance-state path rather than an in-memory field. It waits for the list to show three children, asks for track info again, and expects "Live" again with exactly one statistics request in total. I can't yet confirm from the code that both screens save the bad URL in their state. If one doesn't, this test should catch it. The existing case that expects the unable_to_get_track_info toast stays as it is.